The panel has a "Print Receipt" button, but clicking it does nothing. A collector who loads their receipts needs to select one, print it, and have the service record that this collector printed it, so the table then shows it as printed. If nothing is selected, the panel should ask them to select a receipt and leave every receipt unmarked.

The panel's load button already fetches the collector's receipts from the web service and fills the colour-coded table. The print button is never wired to anything, so the service is never told about a print and the row never changes state. I am adding a handler. It takes the selected row, builds the printed page from the receipt's fields, server date and amount, and sends it to the default printer. It then calls changeReceiptPrintStatus with the receipt id and the collector, and reloads so the status column comes from the service rather than being patched locally. Reloading costs one more call, but it keeps the table in line with what the service holds. With no selection, it shows "Select a receipt first." and stops before any service call. Any exception is reported in the message label.

The tests run against ReceiptServiceStub through the published endpoint. They need a small helper that reaches the implementor and returns a receipt's element, so they can read its printedBy attribute. One test selects row 1 and checks three things: the message "Receipt R1002 printed.", printedBy set to "adeyemi", and "Printed" in column 16 after the reload. The other test prints with nothing selected and checks that R1001, R1002 and R1004 all keep an empty printedBy. The stub probably needs to support that lookup and the status change. Whether printing works in a headless test environment still needs a look.